The service class, and a few activity and list-item classes around it, hard-code magic ids all over the place. The local user is always stored as -1. Home and work addresses are told apart by the literals 1 and 2. Comments have to explain what these numbers mean, and every call site repeats them. A typo, or a change in one place but not another, would quietly split settings, profile and address lookups across different ids. I'd like these ids defined once, on the model they belong to, and referenced by name everywhere, with no change in behaviour.

Right now the service writes and reads the local user under the literal -1L in many places. These include both account-creation paths (the registration lambda and `_lambda$login$68`), the token-expired and banned logout handlers, `updateLocale`, `fetchProfile`'s `setUserId`, `getProfile`, `getUserSettings`, the user-address update callable, and the settings snapshot taken before `deleteAll`. Outside this class, `BaseActivity.attachBaseContext` reads user settings with the same -1L. The comments in the service already say that settings, profile and address lookups elsewhere rely on that same value, so every one of these sites has to agree.

Addresses have the same problem with different numbers. When the service builds the home/work pair, it scans the stored addresses for id 1 (home) and id 2 (work). If either is missing, it creates a placeholder with that id, sets the user id from the current user, and takes the name from string resources. `AddressListItem.getType` and the `UserAddressItem` constructor both check `getId() == 2` to decide that an address is the work one. Anything else is treated as home. The numbers are a shared contract between the data store, the service and the list UI, yet nothing ties them together except repetition.

The cause is simply that nobody named the contract. I want `User.CURRENT_USER_ID` on the user model and `UserAddress.USER_ADDRESS_HOME_ID` / `USER_ADDRESS_WORK_ID` on the address model. The constants belong on the models because every consumer already imports those types, and the meaning is about the entity itself, not about the service. A constants holder inside the service would force the activity and list items to depend on the service class just to compare an id. An enum for home/work is tempting, but the ids are persisted as longs and compared against `getId()`. An enum would mean conversion at each site for no gain in a purely mechanical cleanup.

Edge cases are mostly about types. `setId` and `getUserSettings` currently receive `-1L`, so the user constant should be a long with value -1. The address constants must be 1 and 2 and comparable with whatever `getId()` returns. The existing `==` comparisons against int literals work today. If `getId()` returns a boxed `Long`, comparing to a primitive long constant still unboxes as before. That is worth confirming rather than assuming, though, and I must not switch to a boxed constant, which would turn `==` into a reference comparison. The values must stay exactly the same, or existing stored rows would stop matching.

Besides the service, the three other classes that repeat the literals change at the same time. After that I'll search the project for any remaining `-1L` user lookups, or stray `== 1` / `== 2` address checks in adapters and the data store. The comments that describe "-1" and "Id 2 maps to type 1" can stay for now, since they still describe the same values. Rewording them is optional.

Tests should pin the constant values themselves: -1 for the current user, 1 for home and 2 for work. That way an accidental edit breaks loudly. A service-level test should check that the two login paths and `fetchProfile` store the user and profile under the current-user id. It should also check that `getProfile` and `getUserSettings` read them back from there. Another test should check that the home/work builder returns placeholders with ids 1 and 2 when nothing is stored. A small test on `AddressListItem.getType` and `UserAddressItem` should confirm that the work id yields the work type and any other id yields the home type.